Several parameters and locals in the calendar screen have names that hide what they are. calendarContent takes two callbacks called `creating` and `detail`, which read like state or data rather than actions. BirthdayRow uses `bcolor` and `by`, which say nothing about their meaning. Related idea-comment classes pass an idea identifier around as plain `id`, right next to a comment that has its own id. I want these names to say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change at all.

Today CalendarScreen calls calendarContent with lambdas named `creating` and `detail`. Inside, `creating` goes straight to the add button's clickable, and `detail` is called with an event id from both the day-events list and the upcoming list. The names are confusing at the call site. `creating = { creating = true }` shadows the screen's own `creating` state variable, so the same word stands for a Boolean state and for a callback that sets it. `detail = { detail = it }` does the same with the detail state. Anyone reading the argument list has to stop and work out which `creating` is which.

I want the usual Compose event-handler convention for these callbacks: `onCreateEvent` and `onOpenDetail`. The on-prefix marks them as handlers, and the nouns say what they trigger. At the call site the screen's state names then no longer clash with the parameter names. The arguments are passed by name, so the names must change at the call site as well as in the declaration and at every use inside the function. Those uses are the clickable modifier and the two EventRow trailing lambdas. It might be tempting to lift the state handling into calendarContent, or to pass the MutableStates in directly as is already done for month and selected. But that would change how the function is built, and a rename alone is enough to fix readability.

In BirthdayRow, `bcolor` becomes `birthdayColor`. It is the single pink used for both the icon tint and the faint tile background at 0.14 alpha, so both uses need the new name. `by` becomes `birthYear`, which matches what `birthdayYear(it)` returns. `by` also reads like the Kotlin delegation keyword, and that is worth avoiding. The age calculation still subtracts that year from the shown day's year and stays null when there is no birthday or no year can be derived. The existing comment already explains this, and it reads more naturally once the variable is called birthYear.

The idea-comment side has the same kind of problem. CommentDeleteAction holds both `comment`, whose `comment.id` goes to deleteIdeaComment, and a bare `id` that goes to api.idea to reload the detail. Calling the second one `ideaId` makes it clear that the refresh fetches the parent idea and not the comment. IdeaChatItemContent forwards the same value, so its field, the remember key and the constructor argument all change with it. The remember keys stay the same set, with the value just under a new name, so recomposition behaviour is unchanged. Other call sites that construct these classes with a named `id =` argument would break, so I need to search the project for constructor calls and update them. The wider set of changed files probably includes some of these.

For edge cases, the only risk with a rename is accidental capture. A lambda body inside calendarContent could bind to an outer symbol if I miss a use, and the shadowed state names in CalendarScreen are exactly where that could happen silently. The compiler catches missing names, but not a reference that now resolves to something else. So I check that `creating = true` inside the lambda still refers to the screen's state.

There is no new behaviour to test. Existing UI tests should pass unchanged: tapping the "Neuer Termin" button opens the creation flow, tapping an event row opens its detail, a birthday row shows "wird N" correctly, and deleting a comment refreshes the idea detail.